The image-cropping helper takes a request-code argument but silently starts the crop with a fixed code, so callers pass a misleading value (the source code) that is ignored. Callers should state the crop request code they really get back.

Today cropImage takes a parameter called from, which its comment calls the source request code, yet it always calls startActivityForResult with a hard-coded 5003. PersonInfoActivity passes 5002 from both the camera result (5001) and the gallery branch that reads data.getData(). So the argument looks meaningful but does nothing, and the real code is hidden inside the helper. I want the parameter to be the request code itself, named requestCode, and forwarded as is. Then both call sites in PersonInfoActivity pass 5003, which its comment says is the only code where the activity handles crop results.

Behaviour should stay the same, but the code becomes honest. The trap is the one the old comment warns about. If a caller passed 5002 as the real code, the crop result would land in the gallery branch and be cropped again. Every caller has to pass the crop code explicitly. Any other callers of cropImage probably need a look too. A test should pick an album picture from PersonInfoActivity and check that the crop intent starts with 5003. It should then deliver the crop result and check that the picture is saved once, with no second crop.